The generated Epoxy model classes, AddButtonEpoxyModel2 among them, no longer line up with their base model and GeneratedModel contracts. Their lifecycle and bind hooks take loose EpoxyHolder or Object parameters, some hooks are declared twice under both types, addTo skips the parent's own add logic, and the default title is built from a numeric 0 rather than empty text. These classes should be typed against their own holder, override each hook once, register through the normal parent path, and start with an empty title. That lets them compile cleanly and behave the same way the framework expects.

Today AddButtonEpoxyModel2 declares GeneratedModel<AddButtonEpoxyModel.AddButtonHolder>, yet its hooks are typed loosely. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. There are also second copies of onVisibilityChanged and unbind that take Object. createNewHolder returns EpoxyHolder even though it always builds an AddButtonHolder. Because the generic parameter is the concrete holder, these signatures probably do not match the overridable methods as @Override expects. The duplicated erasure-style overloads point the same way: the signatures drifted away from the type parameter.

My fix is to retype every hook to AddButtonEpoxyModel.AddButtonHolder and drop the Object duplicates. Each hook is then declared exactly once, and createNewHolder gets a covariant return type. I could keep the Object overloads and cast inside them, but that leaves two methods with the same meaning and muddies which one the framework dispatches to.

In addTo, the class calls controller.addInternal(this) directly before addWithDebugValidation. I want it to call super.addTo(controller) instead, so whatever the parent does when it adds itself stays in one place rather than being bypassed. The ordering comment still holds: the model registers first, then the debug validation hook runs. I still need to check what the parent's addTo does, to confirm it covers the registration that addInternal performed and adds no double add.

The constructor default changes from UiText.Simple(0) to UiText.Simple(""), so the title starts as empty text rather than something built from a number. I still need to check which constructors UiText.Simple offers. The title stays non-null, so equals, hashCode and toString keep working from construction on. The sibling generated models get the same treatment, each with its own holder type: FoodCaloriesWithBackgroundEpoxyModel, SwapListTitleEpoxyModel and SectionTitleModel.

A test should pin down several things. A fresh model's title equals UiText.Simple(""). createNewHolder returns an AddButtonHolder. Adding the model to a controller registers it exactly once and still runs debug validation. Mutating the model during bind still triggers the "The model was changed during the bind call." check.